The video renderer looks up its owning activity through an old context-unwrapping helper that lives outside the app's UI helpers. We want the renderer to use the app's shared UI helper for unwrapping a view's context. Then activity lookup behaves the same everywhere, and the old helper can be dropped.

In onDetachedFromWindow, VideoViewImpl removes itself from frameSink. It then calls getOwnerContext() from the top-level helpers package and casts the result to Activity. A wrapped context, such as a ContextThemeWrapper, would hide the activity, so unwrapping matters. The cast result probably decides whether the renderer is released or kept across a configuration change, as the comment there describes. I plan to switch to the unwrappedContext extension property in app.ui.helpers and keep the Activity cast and the logic after it unchanged. That way the view uses the same unwrapping code as the rest of the UI. I'm not adding a local loop over ContextWrapper.baseContext, because that would create a third copy.

I still need to confirm that unwrappedContext walks the wrapper chain to the Activity the same way getOwnerContext did. That includes nested wrappers and the case where no Activity is found, which must still come out as null after the safe cast. Other callers of getOwnerContext should move as well, so the old helper can be removed. A test should attach the view under a wrapped Activity context, trigger a configuration change, and confirm the renderer is kept. It should also confirm the renderer is released on a normal detach.